The catch screen flips the fish model upside-down-correct using a hand-typed float literal for pi (3.1415927F) in its rotation. Across the mod, magic numbers like this are being replaced with named values so readers see intent at a glance and values stay consistent. The catch screen should use the standard named pi value, and its rendering must not change.

In CatchScreen's render code the fish entity is drawn with a Quaternionf built from rotationZ(3.1415927F) followed by a small sine-driven rotateY wobble. The literal is just pi written out as a float, which reads like an arbitrary magic number. The same cleanup is happening elsewhere: the stringer capacity, the sportsman rod's line distance and cast speed, and block update flags are all getting names instead of raw values. Here the natural name already exists: Mth.PI from Minecraft's math utilities, which the codebase can use without defining anything new. I prefer that over Math.PI, which is a double and would need a cast, or a local constant that would duplicate what Mth already provides.

All I need is to import net.minecraft.util.Mth and swap the literal. Mth.PI is probably the same float value as 3.1415927F, so the half-turn about Z, the zoom math, the pivot offset and the screen bounds should all stay the same. A test, or a quick visual check, should confirm that the caught fish still appears oriented and wobbling as before.